When the deployment manager cannot delete the old directory of one extension that is being upgraded or removed, the whole deployment is treated as failed. Every extension processed afterwards is then marked Failed and left unloaded, even extensions that have nothing to do with the directory that could not be deleted. Only the extension whose old directory could not be removed should be marked Failed. Every other extension should still load normally, so that one stubborn directory does not take down unrelated extensions.

Right now the cleanup loop goes over unloadDesc, calls deleteDir on each target directory, and on failure logs "Cannot delete extension directory" and sets fDeploymentFailed = true. That flag is global. In the load loop further down, any descriptor that sees fDeploymentFailed increments fDeploymentFailureCounter, is taken out of loadList, and gets a Failed status that is written to disk. So one failed delete cascades to every extension loaded after it.

I want the failure tracked per extension. I'll add a Set<String> of failed deletes, declared next to the other working lists at the top of the method. The delete loop adds desc.fName to it instead of touching the flag, and the load loop checks fDeploymentFailed || failedDeletes.contains(desc.fName). Matching on fName fits because loadList is already keyed by that name. fDeploymentFailed stays for the manifest-check failures and earlier failures it already collects. I'll also update the two comments so they describe the new behaviour.

There is an edge case with extensions that are only being deleted. They have no load entry, so recording their name does nothing downstream. The error is still logged, but it no longer marks anything Failed, and that looks acceptable. It is also worth checking whether fDeploymentFailed was read anywhere else to report an overall result, because this path no longer sets it. A test should upgrade two extensions, make deleting one old directory fail, and check two things: the affected extension ends up Failed and is not loaded, and the other one loads with a non-failed status.